The expanded market row no longer builds against the current outcome and market-result models, which now expose plain Kotlin properties instead of getter methods. The shared margin helper has also moved to start/end naming for horizontal sides. This holder needs to compile against both APIs again and behave exactly as before: same title, the same result matching by market id, the same hidden-outcome rule and the same equal margins around every outcome cell.

Today ExpandedMarketViewHolder reads the title, market ids, hidden flag and price through getJalveDorTitle(), getMarketId(), getHidden() and getPrice(). The models now have properties, so I switch to jalveDorTitle, marketId, hidden and price. The logic stays the same. The title still comes from the first outcome. Each outcome still finds its result by matching marketId, and a missing match still throws NoSuchElementException, which the comment says aborts the bind. An outcome is still hidden when hidden is set or price is null, and it still gets a column. The margin call on the outcome root passes left/right, but setMargins now names its horizontal sides start/end. Other callers that truly want absolute sides are moving to updateMargins, so I could use that here too. I keep setMargins with start/end instead, because this call puts the same itemSpacing on all four sides. Left versus start makes no visible difference, even in right-to-left layouts.

The related holders in this group also change: MarketViewHolder, BaseOutcomeViewHolder with its new createJalvedorOutcome argument names, and PriceItUpRow. Any other callers of the old getters or of setMargins with left/right still need a look. A test should check four things: the title text, that a missing matching result still throws, that a price-less outcome is rendered hidden, and that all four root margins equal itemSpacing.